The order list adapter does not build. It calls layout scaling, form-body building and an API callback through names that match neither the autolayout or OkHttp APIs nor the callback type the rest of the app passes to the API layer. The screen should compile and behave as intended. Each row's views should scale. The merchant-info request should carry the order's merchantId, and its failure toast should still appear.

Right now the row holder scales its views through com.zhy.autolayout.c.b_2.a, whose meaning is unclear. The chat button builds its request with okhttp3.s_2.a_2 plus chained a(...) calls, and passes an ApiCallback that overrides onFailure. None of that resolves against the real libraries. The sibling screens make the same calls, findHyphenateMerchantInfo among them, and they pass a ResultCallback. So I will use AutoUtils.auto for scaling and a FormBody.Builder that adds "merchantId" and calls build(). I will also swap the import and the anonymous class over to ResultCallback.

I'm not keeping ApiCallback and adapting around it. The endpoint is probably declared to take ResultCallback, and every other caller already uses that type. Because of @Override, the failure method must match ResultCallback's two-string method, which is onResult2. The success override further down the anonymous class also needs a look to confirm it matches onResultWithData. The failure body stays as it is: it posts the toast through activity.runOnUiThread, since the callback can arrive on any thread. The same renames run through the other adapters and activities, so I'll sweep them together.

A check should confirm three things. The project compiles. The request body holds exactly the merchantId field with the order's value. A failed response shows the error text on the UI thread.